The payment web view screen has several reliability problems. On newer Android versions it crashes at startup because it listens for the WeChat pay result broadcast without saying whether other apps may send it. It crashes when opened from a deep link whose URI has no host. Cancelling the web file chooser leaves the page's file input stuck, so it never responds again. Several JavaScript-triggered actions (the image picker popup, the share dialog, reload) touch UI from a background thread and can crash or misbehave. All of these should work without crashing.

Starting with the receiver registration. Right now `registerReceiver(payResultReceiver, filter)` is called for the "target.for.wechat.pay.result" action with no export flag. Apps targeting Android 14 must pass either exported or not-exported for context-registered receivers, otherwise registration throws. This is a broadcast the app sends to itself, so not-exported is the right choice. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from Tiramisu, so I'll check `Build.VERSION.SDK_INT` and keep the old call on older devices. That means importing `android.os.Build`. I could use ContextCompat for this, but an explicit version check keeps the change in one file with no new dependency assumptions.

The deep link handling calls `uri_.getHost().equals("myBill")`. A VIEW intent with an opaque or hostless URI gives a null host and throws a NullPointerException before the screen is built. Turning the comparison around to `"myBill".equals(uri_.getHost())` fixes it. A null host then falls into the existing else branch, which sets `url` to an empty string, and that is the behaviour I want.

In `onActivityResult`, any non-OK result returns at once. For the file chooser that means `fileUploadCallback` is never called. WebView expects the ValueCallback to be answered exactly once, and if it isn't, later taps on the file input do nothing. So when `requestCode == FILE_CHOOSER_REQUEST` and the callback isn't null, I'll pass null to `onReceiveValue` and clear the field before returning. I need to confirm that null is what the callback's type expects on cancel. It should be, for both the array and single-Uri variants.

The JavaScript interface methods run on the WebView's binder thread, not the main thread. Several of them touch views directly. The type-is-null branch of the image choose method hides the keyboard and calls `showAtLocation` on an `ImagePickPopup`. `showShareDialog` builds a `SharePopupWindow` and shows it. `reload` changes a view's visibility and calls `webView.loadUrl`, and WebView throws if it is called off its own thread. Each of these goes into `runOnUiThread`. For `showShareDialog`, the parameters become final so the anonymous Runnable can capture them. In the picker branch, `cameraImagePath` is a field, so assigning it inside the Runnable is fine. But it now gets set later, not synchronously. I'll check that nothing after that branch in the same method reads it right away. The "camera" branch and the other methods keep their current threading for now, though they deserve a second look for the same issue.

I'm choosing per-method `runOnUiThread` rather than a shared Handler helper. It matches the shape of the existing code and keeps each fix local. `showLogin` and the rest of the bridge can be reviewed separately.

For tests, an instrumented test on API 34 should open the activity and confirm that receiver registration doesn't throw, and that the pay-result broadcast sent from inside the app still arrives. A VIEW intent with a hostless URI should open without crashing. Cancelling the chooser should leave the file input usable for a second attempt. Calling `reload` and `showShareDialog` from JavaScript should not produce thread-violation exceptions.